The restaurant search callbacks still call the fragment listener's old dialog and string-resource message methods. The listener's method names are being unified with the other screens, such as the device list and master data callbacks, so the search screen no longer fits the shared listener contract. Its callbacks need to use the unified names, with the same error, result-code and waiting behaviour as today.

Today the nested callbacks in RestaurantSearchFragment call getListener().showDialog(24, false, …) with string resources 2131820846 and 2131820861 on network and generic errors. They call showDialog(96, true, new Object[0]) only when the result code equals "201", and in run() they call showMessage(2131821289) followed by setWaiting(true). The listener contract is moving to showSection for these dialog calls and showMessageResource for the resource-id message. RestaurantSearchCallback, DeviceListCallback and MasterDataCallback are moving to the same names, so this fragment has to follow or it probably stops compiling once the old names are gone.

I am doing a straight rename. I keep every argument, the hideProgress() calls before each error dialog, the "201" check, and the setWaiting(true) call unchanged. I am not moving this fragment onto a presenter-to-listener switch like the device list one, because it already goes through getListener(). I still need to check that every listener implementation provides showSection and showMessageResource, and to search for any remaining showDialog or showMessage callers. A test should confirm that errors still hide progress and show code 24 with the right resource, that only "201" triggers code 96, and that run() still shows the message and sets waiting.